The event-collector code that reacts to flow emissions no longer builds. It reads several members of view models, activities and providers as if they were properties: the signing-out state, toasts, the submitting and submitted flags, billing, the current activity, the BLE scanner, the upsell info, the nav controller and the email. Those members are functions, so the compiler rejects each call site. The collector has to compile again and behave exactly as it does now, with the same sign-out guard, the same toast and delay timing, the same dialogs and the same navigation for each onboarding step.

The collector is one class that switches on `kind` and casts `target` to whatever it serves: a network-creation view model, `AdminConsoleBenefitsViewModel`, a subscription view model, a manage-tab dialog flow, a Bluetooth connector, an upsell view model and `GalroVanFlowActivity`. Each branch reaches into its target through property syntax. Examples are `current.isSigningOut`, `viewModel.toasts`, `viewModel.isSubmitting.value`, `viewModel.billing.isReady()`, `uiManagerProvider.get().currentActivity`, `servicesProvider.get().bleScanner`, `viewModel.upsellInfo`, `activity.navController` and `getViewModel().email`.

Those names do not resolve because the members are declared as functions: `isSigningOut()`, `getToasts()`, `isSubmitting()`, `isSubmitted()`, `getBilling()`, `getCurrentActivity()`, `getBleScanner()`, `getUpsellInfo()`, `getNavController()` and `getEmail()`. Kotlin only turns getter-shaped methods into properties when they come from Java. A Kotlin `fun getToasts()` has to be called as a function, so every one of these reads is a compile error. Some reads already resolve, such as `viewModel.settings`, `viewModel.languageManager` and `activity.getViewModel()`, and I leave them as they are. The camera click listeners have the same problem with `getCapturing()`, `getLanguageManager()`, `getSelectedId()` and others, so they need the same treatment. More call sites across the project probably need a look too.

I could instead turn each of these into a real Kotlin property on the declaring classes. That would touch many more classes. A property `toasts` also compiles to a JVM getter `getToasts()`, so it would clash with the existing function unless the function were removed everywhere. Changing the callers to call the functions is the smaller and more direct fix, and it leaves the declarations alone.

The behaviour has to stay identical, so I rewrite only the access form and keep every condition. The sign-out still runs only in single-account mode, when the account is signed in and not already signing out, so `signOut` is not called twice. The benefits result still emits its toast and clears `isSubmitting` first. It then suspends for 1000 ms before it sets `isSubmitted` to whether the result is `SubmissionSucceeded`, and the next flow value still waits behind that delay. A subscription still reopens only on `PurchaseCompleted` while billing is ready. The manage-tab dialogs still drop the result when there is no current activity.

The BLE scanner can be null, so I keep the safe call on `getBleScanner()`. The scanning flag and the pending device are still reset either way, and the connect by name still follows. The GalroVan step mapping keeps ordinals 0 through 9 with the same screens. The email stays a nullable value that falls back to an empty string for `EmailSentScreen` and `EmailVerifiedScreen`, and any other ordinal still throws `NoWhenBranchMatchedException`. One point is easy to get wrong: `isSubmitting()` and `isSubmitted()` return flows, so I must write `.value` on the result of the call and not treat the call itself as a boolean.

The first check is that the module compiles. Beyond that, a few focused tests would show that nothing moved. In single-account mode, a signed-in account that is already signing out must not get a second `signOut`. A successful benefits submission must leave `isSubmitted` false until the delay has passed and true afterwards. A null scanner must still lead to `connect(device.name)`. Step 5 with a null email must navigate with an empty string.